The view model and the order/result data classes behind the group-buy ("拼购") goods detail screen now expose Kotlin properties instead of Java-style getter methods. The detail fragment still calls the old accessors, so the module no longer builds. The screens that use the shared view model need to compile again and behave exactly as before. That covers showing the pay dialog, passing the shopper flag, and skipping straight to the success page when no payment is needed. Separately, the app needs a way to remember, outside any single fragment instance, whether the current payment is going through WeChat Pay.

Right now `createViewModel()` in the detail fragment observes `getGoodsOrderInfoLiveData()` and `getPayOrderLiveData()`. It also reads the order data through method calls: `is_shopper()` when deciding the shopper-flag argument passed just before the listener to `DialogManager.showPayDialog`, and `is_pay()` when deciding whether to jump to `toPaySuccess(mOrderId)`. With `HalfGoodsViewModelImpl` and the result types exposing these as Kotlin properties, those calls no longer resolve. I'm switching each one to property access: `goodsOrderInfoLiveData`, `payOrderLiveData`, `is_shopper` and `is_pay`. The comparisons stay identical. The shopper flag is still `is_shopper == 1 && p_id == 0`, and the shortcut still fires only when `is_pay == 0`. I'm also updating the explanatory comment so it names the property rather than a method.

I could instead keep Java-style getter functions on the Kotlin side, or pin JVM names with annotations, so call sites don't move. That would leave two spellings for the same data and fight the conversion. The callers are few, so updating them is cleaner. `HalfLeagueFragment2` needs the same treatment for `goodsClassLiveData`. Other users of the view model and of these result classes probably need it too, and I still have to check them.

For the WeChat Pay state, I'm adding a file-level mutable Boolean, initialised to false. A file-level var is reachable from other classes without a reference to the fragment. That probably matters for whatever handles the WeChat payment result. A companion object would work as well, but it ties the state to this class for no benefit. The flag is global, so the code that selects WeChat Pay needs to set it, and it still has to be decided where it is cleared. Tests should pin down three things. The pay dialog gets the shopper flag only when `is_shopper` is 1 and `p_id` is 0. An `is_pay` of 0 routes to the success page with the returned order id. Any other value falls through to the `mPayMode` branch.